The wallets screen's balance header never shows a total. After the wallets load, the header keeps whatever it had and no amount appears. Users need to see the total of their wallets in the load's fiat (USD) at the top of the screen. It should be formatted the way the hide-balance update formats it, and masked when balances are hidden.

Today PageReducer, on kind 13, stores the state and favorites on the view model. It then copies the TopBarState with status 4, the built groups and the selected tab. It passes null for the header and 2 as the trailing default mask, so the header slot is left as it was and never gets a balance. The state's label gives an empty amount flow with two decimals, so nothing could feed a total anyway. The fix is to have label sum the wallets' fee-schedule amounts. Wallets without a value are skipped, and if none has one there is no total.

In the reducer I build a BalanceInfo from that label. I format it with PositionDetailsKt.formatMaskedDecimal using the label's amount, state.value.masked and the label's decimals, with the currency set to USD's alphabetic code. Reusing label means the header and the hide-balance update share one source and one format, rather than each computing its own. The header argument becomes non-default, so the mask changes from 2 to 0 (probably the bit marking the header as defaulted). An absent amount still has to format cleanly. A test should assert that the total value and currency tags read "3,774.94" and "USD". Tests that tap a wallet by the text "USD" may now hit the header, so they should tap the row's amount instead.